The group member picker's search box should filter the contact list as the user types, and closing it should restore the list. Today the search listeners are wired through unclear, mismatched interface types and casts. That is fragile, and it can fail at runtime instead of working reliably.

The activity declares that it implements SearchView.c and SearchView.b_2. These names are unclear and do not say which callbacks they stand for. When it registers itself, it casts this to SearchView.OnQueryTextListener and SearchView.OnCloseListener. Those casts only succeed if the declared types are the same interfaces or subtypes of them. If they are not, setting up the search view in the options menu probably throws a ClassCastException. At best the compiler cannot check anything for us.

I want the class to implement SearchView.OnQueryTextListener and SearchView.OnCloseListener directly, and then pass this without casts. The compiler can then confirm that the query-text and close callbacks really exist with the right signatures. Those methods are probably already in the class, but I still need to check that they match the standard names and that @Override compiles. A test should open the menu, type into the search view and close it, with no crash, and the list should be filtered and then restored.